When a rider picks an expired card at checkout, the status bubble should say "Expired" in full view, in a text colour that reads clearly on the bubble's fill. Nothing in the checkout tests checks this today, so the bubble could be clipped, carry the wrong words, or become unreadable after a theme or colour change without any test failing. The existing card-selection test should also prove this, so that riders are reliably told why a card can't be used.

The Google Pay checkout test in CheckoutTest switches on the wallet, opens checkout, and then picks a card by hand. It clicks change_payment, settles the flow, finds the SelectCardSheet under the "card-select" tag and taps the Google Pay entry by its formatted display text. That covers one selection only. Nothing looks at the status_bubble that checkout shows for the chosen card, so an expired card's warning is never checked.

I want the same test to pick the expired card "•••• 4444 expires 01/20" first and then move on to Google Pay. Because that needs the same open-sheet-and-tap steps twice, I'll move them into a small private helper that takes the checkout and the card's display text. Both selections then read the same way, and the Google Pay step behaves exactly as it did before. I'll keep everything inside this one test and not add a separate one, since it already has the wallet and sign-in state set up and shows that the bubble appears on the way to a normal purchase.

After the expired pick, the test should assert three things. StartFlow.whollyShown confirms the bubble is fully on screen and not clipped. Its text must be exactly "Expired". The contrast between currentTextColor and the fill of its GradientDrawable background, worked out with ColorUtils.calculateContrast, must be at least 3.0. The cast to GradientDrawable and the forced `color!!` assume the bubble's background is a shape drawable with a solid colour, which is probably how it is built. If that ever changes, the test fails loudly, and I'm fine with that. The existing check that the Google Pay text appears after the second pick stays as it is.